After a reset, an animal's needs do not start at a plain "full" in the scale the rest of the game probably reads them in. A fresh animal should start every need at exactly 100 percent, so needs, their shown values and saved exhibits agree.

Right now `reset` in `Animal2` sets each entry of `statValues` to 100 << 16. The field's comment calls it "16.16 fixed point percent", so a full need is stored as 100.0. The saving test I am writing uses a different scale: it stores 40 percent of food as (40 << 16) / 100, which treats 1 << 16 as a full need. I still need to confirm which scale the code that drains, shows and saves needs really uses. The code that derives `displayStats` probably multiplies by 100, and with the current start value it would see a need thousands of percent high.

I want one scale everywhere, and 1.0 as full is the cheaper one. So `reset` should set `statValues` to 1 << 16, and the comment should say that 1.0 is 100 percent. `displayStats` and `prevDisplayStats` still start at 100, which matches. The other option is to keep the percent scale and rewrite every reader, which touches far more code. I still have to check that nothing clamps against 100 << 16 or assumes values above 1 << 16. The write-and-read test should pin down that a non-default need such as 40 percent food, the named animal's herd and priority, and the counts all survive a save and load.